The dialog fragments in AccessActivity build their "try again" dialogs with locals named builder1 and alert11. Those names carry no meaning and look like leftovers from pasted sample code, which makes the dialog setup harder to read and review. Other dialog code in the app is being moved to descriptive names such as wrapper. The access dialogs should read the same way, with clear names for the builder and the dialog it creates. The dialogs themselves should look and behave exactly as they do now.

Two dialog fragments in AccessActivity follow the same pattern. Each wraps a message view in a vertical LinearLayout called wrapper. It passes that to an AlertDialog.Builder held in builder1 and adds a positive R.string.try_again button. It then creates the dialog into alert11, attaches an OnShowListener and returns alert11. Nothing is broken. The numbered names just say nothing, and the two fragments are copies of each other, so I want both to use the same clear names.

I'll rename builder1 to builder and alert11 to dialog in both fragments, and touch nothing else. The anonymous onClick and onShow callbacks already take a parameter named dialog. Java allows a method parameter in an anonymous class to shadow a local from the enclosing method. Inside those callbacks, though, dialog will mean the DialogInterface parameter, not the AlertDialog local. So I need to check the onShow bodies: any use of the outer dialog there must still mean what it did before. I could pick a name like alertDialog to avoid the shadowing. I'd still rather match the plain builder and wrapper naming that InviteFriendsActivity is moving to. That file is being renamed alongside this one (l0, l1, lp, lp1 become wrapper, content, iconParams, messageParams), and probably other activities are too.

This is a behaviour-neutral refactor, so there is no new logic to test. The project must still compile. A quick check should confirm that both access dialogs still show the message, show the try-again button and run their on-show handling as before.